The download list adapter no longer builds against the rest of the app. The stored-download models now live in a different package. The ad settings expose the slot spacing under a new name. The thumbnail and error-logging calls go through helpers whose names are unclear and hard to maintain. The adapter should use the current models, the current ad spacing setting, the image library the application already sets up, and a readable way to print caught exceptions. The list must keep behaving exactly as before: same thumbnails, same ad slot positions, same handling when a removal fails.

The adapter imports ListItem and VideoItem from com.core.imosys.data.local.model. It reads AdConfig.interval to decide when and where to insert ad slots. It shows finished thumbnails with d_2.a().a("file:///" + path, thumbnail), and in the remove handler it logs failures through com.google.a.a.a.a.a.a_2.a(e). The models are now in com.core.imosys.data.db.model, and AdConfig is now a final class with a single constant, AD_INTERVAL, set to 5. So the adapter's imports and field reads point at things that no longer match, and the two helper calls have names that tell a reader nothing.

The fix is mostly a re-pointing. I swap the model imports to the db.model package. The new ListItem keeps the (video, nativeAd, isVideo) constructor the adapter already calls with (null, ad, false), so the slot creation stays as it is. Every use of AdConfig.interval becomes AdConfig.AD_INTERVAL, in the modulus check, the adNum division, the bounds check against size, the insert index and the notify call. I also update the comment so it names the right constant.

For thumbnails I call ImageLoader.getInstance().displayImage with the same URI string and view. The application class initialises ImageLoader in onCreate with a default configuration, so the singleton is ready by the time the adapter binds. I could wrap image loading behind a small helper of my own, but the new detail pager adapter already calls ImageLoader directly, and matching that keeps one pattern in the codebase. For the caught exception I use ThrowableExtension.printStackTrace(e). That keeps the same print-and-continue behaviour instead of changing how failures surface. I should confirm the desugar runtime class is on the compile classpath.

The ad logic itself must not move. The check still returns early when AD_INTERVAL*adNum is at or past the current size, and a slot still takes the last loaded native ad or null when none is loaded. Because AD_INTERVAL is 5, the worked example in the comment still holds. Any other class that imports the old local.model package or reads AdConfig.interval probably needs the same update, and I still need to check for them.

A test should insert enough downloads to trigger slots and assert they appear at multiples of the interval only when the list is long enough. It should check that a slot holds null when no ad is loaded and is filled later. For a finished item, the thumbnail request should go to ImageLoader with the file URI. A throwing removal should be caught and printed rather than crash the list.